In the PaymentJoyTest lifecycle test, the MobileAgent log check bundles the two expected messages into one list comparison. When it fails, the report does not say which message was wrong. Each expected message should be asserted on its own, matching how the DKPlatform entries are checked.

Right now the test checks the DKPlatform tag with two separate assertEquals calls, one for "resumeBaiduMobileStatistic" at index 0 and one for "pauseBaiduMobileStatistic" at index 1. For the MobileAgent tag it builds two lists with Arrays.asList, expecting "onResume" and "onPause" in that order, and compares them. Both styles check the same thing. The list form is harder to read, and when it fails the message prints both lists, so I have to spot the difference myself. Splitting it into one assertEquals per index makes the failure point straight at the bad entry and makes the two tags read the same way.

Behaviour stays the same. Both versions read ShadowLog.getLogsForTag("MobileAgent") at indices 0 and 1, so a log list that is too short still throws in either form. The order still matters, because each expected message is tied to its index. After this edit, Arrays may no longer be used anywhere in the file. I still need to check the rest of the file before removing that import.